WindSpeedFormatter implements an interface with an unclear name, `c_2`, and overrides a method named `a`. The chart library cannot treat it as a normal value formatter, and nobody reading the code can tell what it does. It should plug into MPAndroidChart as an ordinary formatter, so the wind chart labels resolve through the library's real API.

Today WindSpeedFormatter implements `U2.c_2` and overrides `a(float height)`. The body turns a height into a speed label. At height 100 it leaves rawSpeed unchanged, and for each point below 100 it subtracts percentScale/100. It also consults the AppUnits instance in `units`. The class's role is clear, but its base type and method name are not. The neighbouring chart code is moving off single-letter fields and onto the library's real calls, such as `setEnabled` and `setDrawGridLines`. This class has to follow, or it will no longer match the formatter type the chart expects.

The fix is to extend MPAndroidChart's `ValueFormatter` and override `getFormattedValue(float)`. The body stays as it is. I'm importing the library class, not the local `formatters.ValueFormatter`, because that one is a generic round-to-integer formatter and does not hold speed state. The library type is an abstract class, not an interface, so `implements` becomes `extends`. Any code that constructs this formatter or assigns it to an axis probably needs checking next. A test should confirm that height 100 returns rawSpeed, and that height 50 with percentScale 20 takes off 10.